Opening test result details from a test results list loads the generic "testresults/details" web page without saying which order to show, so the user may not see the result they tapped. The details view should open on the selected order's result.

The method builds the detail fragment only when an order id exists; its comment says so. Yet the MyChartWebArgs it creates passes null for the query parameters. The orderId is checked and then never reaches the web page. The "testresults/details" page probably relies on a query string value to pick the order, so as things stand it cannot know which result to load.

The fix is to build a list of Parameter objects holding the order id under the existing landing-page test order id key, MYC_TST_LANDING_PAGE_TEST_ORDER_ID_QS, and hand that list to MyChartWebArgs in place of null. I reuse that constant rather than a new key, on the assumption that the web side expects the same name the landing page uses; that still needs a check. ArrayList and List imports may need adding. The title, the CLOSE button style and the extension stay the same. A test should confirm that the web args carry exactly one parameter with that key and the given orderId.